The geocaching tab test builds a bare FragmentActivity and drops GeocachingTabFragment straight into android.R.id.content. Real users never see the tab that way: they reach it through the main screen's bottom navigation, inside that screen's content frame. Because of this, the test can pass while the real path is broken, for example the navigation item, the tab wiring, or layout inside the real host. The test should start the app's main activity and reach the geocaching tab the way a user does. The existing assertions on score, markers and buttons should keep holding.

Right now startedGameShowsScoreAndNearbyMarkersAndItsButtonsOpenScanRulesAndScore builds a FragmentActivity through Robolectric. It commits a new GeocachingTabFragment into android.R.id.content with commitNow and reads texts from that container. So it tests the fragment in a host the app never uses. Whatever MainActivity does to pick, attach and size its tabs is skipped.

I'll build MainActivity instead and select the tab by setting selectedItemId = R.id.geocaching on the BottomNavigationView found under R.id.bottom_navigation. That goes through the same item-selected handling a tap would. The root for composeTexts and click then becomes R.id.content_frame, which is probably where MainActivity places its tab fragments. I need to confirm that id is correct, and that a programmatic selectedItemId fires the listener that swaps fragments. The fragment transaction may be committed asynchronously, so the existing awaitMain on geocaching_intro_title is what guards that. I also want a scoped root rather than the decor view, so texts from other tabs or the navigation bar don't leak into the search. The other approach the code hints at, calling the fragment manager by hand with a real MainActivity, would still skip the navigation path, so I'm not doing that.

The FragmentActivity and GeocachingTabFragment imports go away, and BottomNavigationView and MainActivity come in. The dashboard and tours tests are moving to MainActivity in the same way, so the suites stay consistent. MainActivity may make its own startup calls that need the mock server, and the test may need startServer before setup; that still needs a look. After the switch, the test should still pin down the same results as before: the intro appears, starting the game shows the score and nearby markers, and the buttons open scan, rules and score.